The data-binding classes match incoming variable ids against hard-coded numbers such as 22, 20 or 73. Those numbers break silently whenever the generated id table is renumbered. Each setVariable should recognise its variable by its symbolic binding id instead, so dispatch stays correct across regeneration.

In TopicTextBinding, setVariable compares variableId against the literal 22. On a match it casts the value to CommonLanguageBean and passes it to setLanguageBean. Every other id leaves variableSet false. The literal is an index into the project's BR id table. If a variable is added or renamed, the table is renumbered, and 22 would quietly point at some other variable or at nothing. Then callers that set the language bean would get false back, or the wrong value would be cast. The fix is to compare against BR.commlanguage from the xchat_android_core BR class, imported here. I am not keeping a local constant, because that would drift the same way. The sibling bindings (BR.click, BR.plateInfo, BR.viewModel and others) get the same treatment.

Nothing else in the method changes. The cast and the true/false result stay as they are, and the comment still says the setter keeps nothing and requests no rebind. I still need to check two things. First, that the core BR actually declares commlanguage. Second, that this is the same table callers use when they pass ids in. A test should pin down two cases: setVariable(BR.commlanguage, bean) returns true, and an unrelated id returns false.